This HTML web-view activity calls the shared helpers (analytics, feature flags, ad loading, URI utilities and intent building) under names that differ from those used by its sibling HTML activities. The helpers are settling on one agreed set of method names, so this screen probably no longer builds against them. The location-permission check also goes through an unclear compatibility class rather than the standard support-library one. The activity should compile against the shared helpers and behave exactly as it does now for links, dialing, messaging, ads and location prompts, so all the HTML screens stay consistent and maintainable.

Today the activity reaches its helpers through one set of names. onCreate gets its id from SessionHelper.getSessionId and loads the banner with AdHelper.loadBannerAd, and onDelayedAdLoad calls loadBannerAd again. The download fallback and the external-only branch open pages through FeatureFlags.openExternalUrl. App links go through FeatureFlags.handleAppLink. sms and smsto intents come from FeatureFlags.buildSmsIntent, and URIs are adjusted with UriTransformer.applyFlags and UriTransformer.toExternalUri. Toast text is built with UriUtils.getDisplayUrl and formatDisplayUrl, and tel links are normalized with normalizeTelUri. The sibling activities I am updating alongside this one already use, or are moving to, names like resolveThemeId, openInBrowser, openAppLink, createSchemeIntent, loadContentAd, prepareUri, toExternalUri, getDisplayString, formatForDisplay and normalizePhoneUri. The helper classes are probably being consolidated around those names, so this file has to follow or it will not link.

I will make this a pure rename at each call site and not add adapters or wrappers that keep the old names alive. Keeping both spellings would let the HTML activities drift apart again, and the whole point is one vocabulary across them. Some of these calls also move from UriTransformer to IntentFactory, which matches where the siblings get prepareUri and toExternalUri. The arguments stay exactly as they are. That means the same Uri or context, and the same integer second arguments to the URI preparation: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branching logic and the lastUrl bookkeeping do not change either.

The geolocation callback currently calls checkSelfPermission on a class named android.support.v4.content.c, whose name is unclear. The sibling Html149976 is switching to ContextCompat.checkSelfPermission, so I will do the same and import android.support.v4.content.ContextCompat. The condition stays the same. The page is allowed without a dialog only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are PERMISSION_GRANTED, and in that case callback.invoke(origin, true, false) still runs.

The sessionId field will now be filled from AnalyticsHelper.resolveThemeId. The siblings do the same with their own fields (themeIndex, activityId), so this aligns with them. Whether the field name sessionId still describes what it holds deserves a look, but I am not renaming it here. The ad call has to change in both onCreate and onDelayedAdLoad. If I miss one, the delayed path would still reference the old name and fail to compile. Both calls pass the same contentAdLayout container and AdSettings.AdPosition.NONE.

There are a few edge cases to watch. The externalIntentsOnly branch catches ActivityNotFoundException around openInBrowser and still shows no_app_found_to_open_url. The outer catch picks the toast text in order: isInternalUrl first, then whether actionUri was set, then the plain uri. In each case I only swap getDisplayUrl for getDisplayString, and formatDisplayUrl for formatForDisplay. The app-link failure toast also needs getDisplayString. I still need to confirm that the renamed helpers keep the same signatures and return types, for example that createSchemeIntent returns an Intent and openAppLink returns a boolean. The other HTML activities not touched here probably need the same treatment.

To test this, the first check is simply that the module compiles. Beyond that, behavioral tests should confirm the following. A tel link opens ACTION_DIAL with a normalized number. sms and smsto launch an intent only when externalIntentsOnly is false. mailto and geo use ACTION_VIEW and show their specific failure strings. An app link that fails to open shows the failed_to_open_url toast with the display string and is still consumed. The location prompt is skipped only when both permissions are granted. An ad is requested into contentAdLayout on create and again on delayed load.